The date-list EPG fragment builds its list of days through a date library referenced by unclear single-letter types and calls. That makes it hard to read or keep up, and it should use the ordinary Joda-Time API. The list of twenty day starts must not change.

Right now the fragment takes a date 15 days before today. On each of twenty passes it steps that date forward by one day first, then adds its start-of-day millis. That makes the first entry day -14 and the last day +5. The calls are `new o().c(15).d()`, `b(1)` and `d().a()`, and nothing in those names says what they do. I am switching to `DateTime().minusDays(15).toLocalDate()`, `plusDays(1)` and `toDateTimeAtStartOfDay().getMillis()`. The loop stays as it is, so there is no off-by-one shift. Going through `LocalDate` and `toDateTimeAtStartOfDay` also copes with a zone where midnight is skipped by daylight saving, which a plain "date at midnight" would not.

`EpgPlayerFragment` moves to the same API at the same time, since the new `DayScrollDatePicker` takes `LocalDate` bounds. I should check that the build actually depends on Joda-Time. A test should pin down these things: there are exactly twenty entries, they are consecutive local day starts, and the first one is fourteen days before today.